When an OpenStackLibvirtDisk is built from a VM disk and a network disk snapshot, no libvirt config is set. Calling getVmDisk on such an object then fails on the missing config. It should instead return the VM disk unchanged, so callers of snapshot-based disks stop crashing.

The constructor taking an OpenstackVirtualMachineDisk and a DiskSnapshot leaves config null. Its comment even says getVmDisk reads that config whenever a disk is present. Today getVmDisk returns null if vmDisk is null. Otherwise it always calls vmDisk.setDevicePath(config.getTarget()), so any snapshot-built instance with a disk throws a NullPointerException. I could refuse to return the disk or fall back to some other device path. But nothing in this class offers a replacement target, and inventing one would mislead callers. The simplest correct behaviour is to skip the overwrite when config is null and hand back the disk with whatever device path it already carries.

isRbdDisk and toString still read config, so the constructor comment should list only those two. The getVmDisk comment should say the overwrite happens only when a config exists. Tests should check three cases. A snapshot-built instance returns the same disk with its original device path. A config-backed instance still sets the device path to the config target. A null vmDisk still yields null.